The singleton accessor on PriceStreamingManager is named initTimestamps(), but all it does is return the shared instance. Callers across quote, portfolio, session and login code read as if they were resetting timestamps. Give it a name that says what it returns, so call sites are not misleading.

Right now PriceStreamingManager.initTimestamps() is documented as "Only returns the singleton instance" and simply returns INSTANCE. It initializes nothing. In this quote order input fragment, the search path calls it before postUpdate or postUpdateImmediate with a locally built quote map. A reader could easily think timestamps get reset before the update is posted. Every other manager here uses getInstance(), for example TradeSessionManager, TradeHelper and ExtendedApplication, so I'm renaming the accessor to getInstance() to match.

I'm doing a straight rename rather than adding getInstance() and keeping initTimestamps() as a deprecated alias. An alias would leave the misleading name callable. Since this is a plain static accessor, a rename changes no behavior. Every caller must move in the same change: QuoteFragment, DerivativeSelectFragment, PortfolioFragment2, KeepAliveTimerTask, QuoteBridge, LoginMessage, TradeSessionManager and QuoteScreensTest. The existing test that reads cached quotes through the singleton should keep passing once it calls getInstance(). A compile across the project will confirm no reference to the old name remains.